The global that identifies which home/device record the app currently has open is called `G.lastState`. That name reads like a saved UI state, not a record identifier. The zoon-name watcher, the renaming screen, the SMS senders and the settings screens all pass it to `RealmManager` as the key of the item they read or write, so every reader has to guess what it holds. We want this shared value named for what it is: the id of the open home. Nothing about which item gets read or written should change.

`ZoonTextWatcher` is given a fixed position index. On every `afterTextChanged` it calls `RealmManager.getInstance(G.appContext).setItemFieldText` with three things: the item key from `G.lastState`, the current text, and a `ZoomLevel` chosen by a switch.

The mapping is deliberately out of `ZoomLevel` order:
- 0 to 9 go to `EXTRA_ZOON_6` to `EXTRA_ZOON_15`.
- 10 goes to `ZOON_1`.
- 11 goes to `EXTRA_ZOON_16`.
- 12 to 14 go to `ZOON_2` to `ZOON_4`.
- 15 to 18 go to `EXTRA_ZOON_1` to `EXTRA_ZOON_4`.
- The default branch catches 19 and any other value, negatives included, and writes `EXTRA_ZOON_5`.

The class comment repeats the same target, saying edits go to "that field of `G.lastState`".

The problem is purely one of meaning. `G.lastState` is used everywhere as the key of the item being edited or messaged: `SmsSimUtil.selectSim`, `AlertHelper.sendSms`, `getItemDescription`, `getItemField`, and the timer calls in `TimerRemoveListener`. Yet the name suggests a remembered screen state. I am renaming it to `G.openHomeId` so each call site says it is acting on the currently open home.

In this class the change is mechanical. Every one of the twenty `setItemFieldText` calls swaps `G.lastState` for `G.openHomeId`, and the class comment follows. The switch keeps every case and its `ZoomLevel` unchanged, and the default branch still lands on `EXTRA_ZOON_5`.

I am choosing not to pass the item id into the watcher's constructor, even though that would remove the dependence on a global. A captured id would freeze the item at the moment the watcher is built. Reading the global inside `afterTextChanged` makes each write go to whatever item is open when the user types. That matches the intent stated for `RecipientAlertFragment`'s lookup helper, which follows whichever item is current when called.

I am also not turning the switch into a lookup table now. The irregular mapping is easy to get wrong, and mixing a restructure into a rename would make the intent harder to review.

The same rename has to reach every other place that touches the field:
- the declaration in `G` itself;
- `ZoonNameFragment`, whose twenty `getItemField` loads must use the same key the watcher writes to, or the screen would show one item's names and save into another;
- `GuaranteeCallback`, `BluetoothClickListener` and `FactoryClickListener`, which pick a SIM and send SMS;
- `ActivitySettingDevice`, both when it unregisters SMS receivers in `onPause` and when it reads the number to dial after a permission grant;
- `TimerRemoveListener` and `RecipientAlertFragment`, which are being touched alongside this.

Once the old name is gone, the compiler will flag any reference I miss. I still need to look for string or reflective uses and for saved-state keys that might mirror the old name.

Tests should pin down two things.
- **The mapping.** Construct a watcher for each position 0 through 19, plus an out-of-range value such as -1 or 20. Feed it a distinct string and check that exactly the expected `ZoomLevel` field of the item keyed by `G.openHomeId` received it. Also check that an empty string is stored as empty.
- **The key.** Change `G.openHomeId` between two writes and confirm that the second write lands on the new item. A round trip through `ZoonNameFragment`, loading the names and then editing one, should read back the edited value from the same item.